The reducer wrappers such as SetAccountSource subclass Kotlin's internal FunctionReference class, which application code is not meant to extend and which ties these classes to compiler internals. They should become ordinary function objects that still forward calls to TransactionFormLogic unchanged and still report the same owner, name and signature strings.

Today SetAccountSource implements Function3 and also extends FunctionReference(3, receiver). It overrides getOwner, getName and getSignature from that base class, and its invoke reaches TransactionFormLogic.setAccountSource through the receiver passed to the base constructor. The same pattern repeats in the sibling wrappers: SetAccountDest, SetPaymentMethod, GetSourceAccounts, GetDestAccounts, and the suspend wrappers InitCalculatedSet and SaveCalculatedSet. Leaning on a compiler-internal base class is fragile. I will drop the base class, keep the receiver as a private val, and turn getOwner, getName and getSignature into plain functions so callers reading them see the same values. That is less intrusive than deleting them or rewriting every call site as a bound method reference such as receiver::setAccountSource.

The real risk is what FunctionReference supplied implicitly. That probably includes equals and hashCode built from the owner, name and receiver, and reflection behaviour. Any code that compares these wrappers or treats them as KFunction still needs a look. The cast in invoke should now go through the typed receiver field. A test should check that invoke passes p1, p2 and p3 in the same order to setAccountSource on the given receiver and returns its result. It should also check that getName and getSignature return exactly the strings they return today.